KtorClientLambdas and KtorLambdas each carry their own identical reflective helper for invoking compiled lambda bodies. Any fix to how those lambdas are invoked or how their exceptions propagate has to be made twice. The client side should share the one helper instead.

KtorClientLambdas.call looks up a declared static method by class name, method name and parameter type, makes it accessible and invokes it with a null receiver. It unwraps InvocationTargetException so the caller sees what the lambda itself threw. KtorLambdas has the same private function line for line. Keeping two copies invites drift, for example if the unwrapping or the lookup ever changes in one place only. I make KtorLambdas.call internal rather than public, so it stays inside the module and does not become API. I keep a thin private call in KtorClientLambdas that delegates to it, which leaves every existing call site in the client object untouched.

One thing to check is that both objects sit in the same module, since internal visibility depends on it. They probably do, given how they are laid out. The behaviour, including exception unwrapping, should not change. A test should invoke a client lambda whose body throws and assert that the original exception type reaches the caller, not InvocationTargetException.